In the playlist expansion completion path, the local Intent that announces the finished expansion is named `intent2`. That name says nothing about its purpose and makes the broadcast logic harder to follow. Rename it to say what it represents, with no change in behavior.

Once a playlist finishes expanding, the code sets the status to EXPANDED and notifies AudioService. It then builds an Intent with the BROADCAST_PLAYLIST_EXPANDED action and the default category, sets currentPlaylist, attaches EXTRA_PLAYLIST_ID, and sends it through broadcastManager. The variable is called `intent2`. That probably exists only to avoid clashing with another intent nearby, such as the one the service receives, and a reader has to work out which is which. I'll rename it to `expandedIntent` so it matches the broadcast it carries.

This is a local rename only. The action, category, extra and send call stay exactly as they are, and so does the assignment of currentPlaylist in between, along with the save step that follows. I still need to check that `expandedIntent` is not already declared in the enclosing method. No new tests are needed. Existing checks that the expanded broadcast carries the playlist id should still pass unchanged.